If password-based SSH setup fails on a configuration check, for example a missing username or a bad port, it never runs again. Later calls reuse a half-configured JSch instance. Setup should be retried on each call until it succeeds, so a corrected configuration takes effect.

Setup in PasswordAuthJsch runs only while the jsch field is null. The problem is that it assigns a new JSch to that field first and only then validates the username and the rest. When a check throws IllegalArgumentException, or a JSchException gets wrapped in RuntimeException, the field is already non-null. Every later call then skips setup and hands back an instance that was never fully configured. The fix is to build into a local JSch and assign this.jsch only after the port check, which is the last step. Because the local shadows the field, the existing calls inside the block keep working unchanged. The other option is to reset the field to null in a catch block, but that only covers the exceptions that catch handles, and IllegalArgumentException would slip past it.

IdentityAuthJsch has the same pattern and gets the same treatment. Its test starts with the key file missing, expects rejection, then copies the key into place and expects a later getJschSessionBuilder call to connect. A matching password test should fail once on a bad setting and then succeed after the setting is corrected.